The on-screen keyboard on the registration screen has two touch behaviours that nothing currently checks. First, keys are separated by margins, and a finger landing in the gap right next to a key should still type that key rather than being lost. Second, when one finger is still holding a key and a second finger presses another key, the second press should type only its own key, with no repeat or swallowed letter. Tests are wanted that drive the real welcome-to-register flow and check the text that ends up in the username field, so these behaviours cannot regress unnoticed.

The welcome tests already drive the app through Host: they launch Main, tap views found by id with Host.view, and check state through Host.texts or the account service. None of them touch the custom keyboard yet. To get there I follow the same path a user takes: tap welcome_button_play_img, then tap register_input_username so the keyboard appears. To read the result I add a small static helper that casts the username view to a TextView and returns its text, which needs the TextView import. Both tests end by tapping kb_enter before they read the field. That is probably what commits the typed letters into the field, and it keeps the check tied to what the user actually sees.

For the gap test I take kb_q's location in the window and tap the root view one pixel past its right edge, at half its height. The tap uses window coordinates against the root, so I need to confirm that Host.tap has an overload taking a view and x/y floats. The edge case I care about is the pixel itself. The next key to the right of q is probably w, so the nearest key to that point should still be q, as long as the margin is at least a pixel wide. If the layout ever drops its margins to zero, the test would land on w and fail, which is acceptable because the test describes the gap behaviour. The assertion is exactly "q", so a lost touch (an empty string) and a wrong key both fail.

Host.tap only sends one pointer, so the second test builds MotionEvents by hand. I set up two PointerProperties with ids 0 and 1, tool type finger, and coords at the centres of kb_a and kb_s, again in window coordinates. Then I dispatch the sequence to the root view. ACTION_DOWN goes out with a pointer count of 1, so only the first entries of the arrays are used. After that come ACTION_POINTER_DOWN and ACTION_POINTER_UP, each ORed with index 1 shifted by ACTION_POINTER_INDEX_SHIFT and a count of 2, and last ACTION_UP with a count of 1 again. The event times step forward from one shared down time.

Timing is the delicate part. The keyboard probably debounces presses, so I sleep 200 ms before the second finger goes down and give that event a matching time of t + 200. That way a debounce cannot be what suppresses the s, and the test measures pointer handling rather than the debounce. After dispatching I call Host.idle so any queued key handling runs before I tap kb_enter.

The expected text is exactly "as". That pins down three things: the first finger's key is typed, the second finger types its own key, and nothing is doubled. A doubled a, which would come from the second pointer being credited to the first key, gives "aa" or "asa". A dropped second press gives "a". Both fail.